Tapping the recommend button on the social feed screen crashes when the device has no GPS fix yet. Users should still be able to share the download and redeem message with their referral code, with or without a location. The feed screen should also start loading its data as soon as it opens.

The recommend handler builds the share text in two steps. It first puts the referral code into the message. It then formats again with Locale.US, passing sbNaviApplication.currentGPSLoation's latitude and longitude. If no fix has arrived, currentGPSLoation is null, and the getLatitude call throws before the share intent is ever built. A null check around only that second formatting call is the smallest fix. When there is no location, the message keeps the text from the first step, referral link included. A test should open the screen with no GPS fix and click button_recommend. It should then check that the next started activity is an ACTION_CHOOSER and that the wrapped share intent's EXTRA_TEXT ends with "/redeem/" plus the referral code.

In the same creation method, the delegates for CurrentState and Feed are set early, as the existing comment notes, so that a refresh may start before the first onResume. I also call updateMyState() and updateFeed() right there. That way the screen probably fills with state and feed data at once instead of waiting for a later trigger. I still need to check that onResume does not repeat these calls in a harmful way.